TDDogInfo.toString() prints garbled text for the dog's city name and project sub name. Those byte arrays hold GBK-encoded Chinese text, but they are decoded with the platform default charset, so on Android the log output is unreadable. Both fields should print correctly wherever the app runs, and the project name should keep decoding as it does now.

Right now toString() reads the shared statics DogCityName, DogProjectName and DogProjectSubName. For each one that is non-null, it builds the string with new String(bytes) and the platform default charset, which is UTF-8 on Android. It then formats all three into one line. The city and sub name come back from the native side as GBK bytes, probably Chinese, so decoding them as UTF-8 yields replacement characters. I'll decode those two with the GBK charset explicitly. I'll leave the project name on the default charset because I haven't confirmed its encoding, and I'll note that choice in the Javadoc.

StandardCharsets has no GBK constant, so I'll use Charset.forName("GBK") and import java.nio.charset.Charset. If a runtime lacks GBK, forName throws. Android ships it, but that's worth keeping in mind. The "null" fallback for null arrays doesn't change. A test should set known GBK bytes on the statics and assert that the formatted output contains the expected city and sub name text.